In the Atlas client, the string that holds an HTTP response body is named `r2`. It sits right beside the `Response r`, so it reads like a second response object. Rename that string in both places where a body is read and parsed, so the code is easier to follow. Behaviour must not change.

In the first method, the client reads `r.body().bytes()` into a String called `r2`. If the string is not empty, it parses it and pulls out `guidAssignments`. The second method does the same inside its `200 == r.code()` branch, where it looks for `errorMessage` and logs it. `r2` sits next to `Response r`, so it looks like another response, but it is really the decoded body text. I want a name that says that. `responseText` works in both spots, and keeping the same name in both makes the two blocks easy to compare.

This is a rename only. The empty-string check, the JSON parsing, the `guidAssignments` and `errorMessage` lookups, and the rule that only a 200 body is checked all stay the same. I'm not touching the charset-less `new String(...)` or the way the response is closed here. Each variable is local to its block, so nothing outside the blocks changes. No new test is needed, since behaviour is identical; the existing tests should still pass.